The exit-interstitial runnable still goes through the unclear FullScreenAd wrapper, calling single-letter methods c and e. MainActivity is switching its ad fields to the Google Mobile Ads InterstitialAd type, so this class has to follow, or it stops compiling and the exit ad can no longer be shown.

Right now ShowExitInterstitialRunnable reads activity.secondInterstitialAd as a FullScreenAd. If it is non-null, the runnable calls c with a new InterstitialDismissCallbackC and then e with the activity. The names hide the intent, but judging by the call order, c attaches the content callback and e shows the ad. MainActivity now declares secondInterstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so the old local type no longer matches. I don't want an adapter that keeps the wrapper alive. The cleaner fix is to use the SDK type directly, calling setFullScreenContentCallback and then show, in the same order as before.

The null guard stays, so nothing happens if the ad hasn't loaded. For setFullScreenContentCallback to accept InterstitialDismissCallbackC, that class probably has to extend FullScreenContentCallback; I still need to check it. ShowInterstitialRunnable and ActivityTaskRunnable get the same treatment. A test should pin two cases: a null ad does nothing, and a loaded ad gets the callback attached before show is called with the activity.